The groups report filters receipts by the business-premises/device label, but it gets that label through `npu.getOznakaString()`. The other reports each use their own accessor. All reports should match receipts on the same label value, so that totals agree across reports.

GrupeReport builds its SQL by concatenating the result of npu.getOznakaString() into the `racuni.oznaka_npu_string = '...'` condition. Sibling reports pick among several accessors: getOznakaString, getOznaka, getOznakaNpuString, getNpuString. The column is called oznaka_npu_string, and the reports all filter on the same thing. So probably at least some of these accessors return a different form of the label, or are being consolidated. Either way, a report can silently match no receipts. I'm standardising on getOznakaNpu() in every report, this one included, so each query compares against one canonical value. I'm not touching the date-range branch, the grouping or the ordering.

The label is still concatenated into the string instead of bound as a parameter. I'm leaving that as it is here, because queryArgs already carries the date placeholders and mixing the two would ripple into every report. I still need to check that getOznakaNpu() gives exactly what is stored in racuni.oznaka_npu_string when receipts are saved. A test should insert receipts for two different labels and check that the groups report totals only the matching one, with and without a date range.